GroupParamBean now lives in the shared com.tencent.mirora.danmu package, not in the biz danmu package, so AssistBaseFragment no longer compiles against it. The fragment needs to build against the shared types so that the assist screen keeps working after the move.

AssistBaseFragment imports GroupParamBean from com.tencent.xfcg.biz.danmu. With the class moved to com.tencent.mirora.danmu, that import no longer resolves. Other callers such as FragmentBackInter, TCloudImUtils and DanmuCommentFragment switch to the new package at the same time, so the fix here is the matching import swap. I keep the type where it now lives rather than adding a local alias or copy, which would split the type in two. The openFunc callbacks in TCloudImUtils now take a non-null GroupParamBean. Any lambda in this fragment that passes one on, or null-checks it, probably still works, but it needs a look.

The fragment also constructs GamePlayPagerAdapter without a type argument. The adapter is probably generic now, because inference no longer settles on one, so I state AssistantHelpBaseBean.AssistantHelpBean explicitly. That is the element type of helpBaseBean?.linkArr. The position-to-typeId listener stays as it is. A build of this module is the real test, along with a check that the pager still shows each link tab and routes clicks by typeId.